Nearly every Context method that ProxyApplication overrides, from starting activities and services to broadcasts, binding, assets, resources, theme, class loader and lifecycle callbacks, is declared native and has no Java body. Any caller that reaches these methods depends on a native implementation being present. Without one, the call fails, and that includes plain JVM or Robolectric tests. The proxy should work entirely in Java. Context operations should go to the wrapped base context, lifecycle callbacks should reach the real application, and the application context should stay the proxy itself. Its behaviour then becomes predictable and testable.

Today ProxyApplication overrides bindService, getAssets, getClassLoader, getResources, setTheme, sendBroadcast, the startActivity and startActivities variants, startService, startForegroundService, stopService, unbindService, getApplicationContext, getDelegatedContext and the two lifecycle-callback methods, all as final native methods. The annotations on them say what callers should expect: getDelegatedContext is @NonNull, startService and startForegroundService are @Nullable, and startForegroundService is @RequiresApi(26). None of them has a body, so their behaviour lives outside Java. Under Robolectric or any host without that native side, the first call probably dies with UnsatisfiedLinkError. That makes the class unusable in tests and opaque to anyone reading it.

I want to give each method a plain Java body that keeps its signature, finality and annotations. The class probably already holds the two references it needs, baseContextHolder for context work and baseApp for the wrapped Application. I still need to confirm that the constructor taking an Application and a BaseContextHolder assigns both. Context operations such as assets, resources, class loader, theme, activity and service starts, binding and broadcasts forward to baseContextHolder. Forwarding there rather than straight to baseApp keeps the holder as the one seam where routing can be changed or observed, which is the reason the holder exists. getDelegatedContext returns baseApp, which fits its @NonNull contract as long as the constructor never stores null. I should check that.

Two methods need a different target. registerActivityLifecycleCallbacks and unregisterActivityLifecycleCallbacks must go to baseApp, not the holder. The framework dispatches activity lifecycle events to the real Application, so a callback registered anywhere else would never fire. getApplicationContext returns this instead of the base application's context. Code that climbs to the application context then keeps getting the proxy, and its later calls stay routed through the holder rather than slipping past it.

For edge cases, startForegroundService simply passes through and keeps @RequiresApi(26). Callers on older API levels are already excluded by that annotation, and the null the platform may return is passed back unchanged, which fits @Nullable. startService and stopService likewise return whatever the holder returns. Because every method stays final, subclasses cannot bypass the routing. Any customisation has to happen in a BaseContextHolder subclass, and the test relies on that.

The test should build a ProxyApplication over the Robolectric application with a holder subclass that records the intents passed to startActivity and sendBroadcast and then calls super. It should assert that the calls went through the holder, in the order they were made. Through the shadow application, it should also check that the started activity and the broadcast really reached the base context. The start intent needs FLAG_ACTIVITY_NEW_TASK, since it is launched from a non-activity context. Finally, the test should register lifecycle callbacks on the proxy, create an activity with Robolectric, and assert that onActivityCreated fired with that activity. That pins down that callbacks land on the real application and not on the holder.